The theme list adapter is hard to read and maintain because it is written against names that say nothing: an unclear adapter base class and view-holder type, single-letter bind and create methods, a single-letter item lookup, an unclear blank-text helper, and an image-loading chain of unnamed calls. Its theme entity fields also use names that no longer match the entity. The rows should behave exactly as they do now: the same defaults for blank background, name, avatar and icons, the same add and sample rows, and the same edit-mode delete icon. The only difference should be that the code reads as ordinary RecyclerView and Glide usage.

Right now ThemeListAdapter extends j0_2. It binds rows in e(r1_2, int), creates them in g(RecyclerView, int), and fetches items with h(position). The binding path checks each string field of MyThemeEntity with o_2.h0. From the comments around it I read h0 as "this string is blank": when it holds, the preview gets the default theme colour and the name falls back to R.string.Labubu. The avatar, accept and decline images fall back to their default drawables the same way. Images are loaded by getting a p_2 from b_2.e(context) or b_2.b(context).b(context), then building an n_2 over Drawable.class and calling z(model).w(view). It works, but nobody can tell from reading it that this is "load this model into this view."

I want the code to say what it does. The adapter becomes a ListAdapter. Binding moves to onBindViewHolder(ViewHolder, int) and creation to onCreateViewHolder(ViewGroup, int). getItem replaces h. StringsKt.isBlank replaces o_2.h0. Each image becomes Glide.with(context) giving a RequestManager, followed by load(model).into(view). I prefer this to keeping the odd names behind wrapper helpers, because the whole point is that a reader recognises standard RecyclerView and Glide calls. I also understand the n_2-over-Drawable.class construction as the usual drawable request, so load(...) should be its plain equivalent. The preview used b_2.e while the icons used b_2.b(...).b(...). I'm treating both as obtaining a request manager for the context, and using Glide.with(context) for all four images is probably the same behaviour. That is the one assumption I'd most like a quick visual check on. The getClass() calls before each load and the j_2.i / j_2.j checks stay as they are.

The entity field names change alongside: background becomes photoBackground, name becomes themeName, avatar becomes photoAvatar, acceptIcon becomes iconAccept, and declineIcon becomes iconDecline. This only compiles if MyThemeEntity declares those fields. Other users of the entity, such as the list handler that filters by theme type, will have to move to the new names in the same step, and I still need to go through them. The onCreateViewHolder parameter widens from RecyclerView to ViewGroup. ThemeListItemBinding.inflate already takes a parent view and only reads its context, so that should be fine. The comments that mention o_2.h0 should be reworded to mention isBlank so they don't refer to something that no longer exists.

Edge cases. The add row (id -1) still takes the transparent-background branch and never shows a delete icon, even in edit mode. The sample row and normal rows go through the blank checks. Background is checked twice: once for the preview colour and once to pick the Glide model. Both checks must use the same predicate so the colour and the image agree. Null is a concern. StringsKt.isBlank called from Java on a null string would probably fail its parameter check, so I should confirm these entity fields are never null, or that the old helper behaved the same way on null.

The view-binding setup, the visibility changes and the click-listener wiring are unchanged. Views are still reset on every bind so a recycled row doesn't keep the previous item's state.

A test should pin down the following. A blank background gives the default theme colour and loads the default colour resource. A non-blank background gives a transparent preview and loads the string. A blank name shows the Labubu string. Blank avatar, accept and decline values load avatar_default, ic_accept_default and ic_decline_default. The -1 row shows img_add_your_background2 and no delete icon in edit mode. Switching editMode still toggles the delete icon on the other rows.